On the half-part relocation screen, stale selections stay behind. When the operator picks a different area, the earlier location and its list stay, and the screen still looks ready to confirm. After scanning a new lot, the old area and location stay too. Both can send a relocation to the wrong place.

Right now the area selection callback sets viewBean.newArea and areaCode from the chosen CommonParameter. It leaves locationCode, locationList, viewBean.newLocation and viewBean.isOk as they were. So a location picked under the old area keeps showing, and it can still be submitted, even though the location query depends on areaCode. The lot scan handler has the same problem. When getLotNo() is non-null it refreshes materialGroup, the lot number, the material code and the name, but the previous area and location selections carry over to a new material.

I'll clear the dependent state where each upstream value changes, not just check at submit time. In the area callback I null locationCode, reset locationList to an empty ArrayList, blank newLocation and set isOk to false. In the lot branch I do the same and also blank newArea. I'm not sure whether areaCode itself should be reset on a new lot. It probably gets overwritten on the next area pick, but I still need to check that the confirm path requires newArea or areaCode. A test should pin down that after each action, isOk is false and the location fields are empty.